The preference key for the game library's version is exposed on the Startup activity under a name that suggests an OS id. It actually holds the "soVersion" value, the version of the downloaded libgame.so. Anyone reading the update logic or the tests can be misled about what is stored. The constant should be renamed so it plainly says "shared-object version". The stored key string must not change, so existing installs keep their saved version.

Startup declares the public constant KEY_NAME_OS_ID with the value "soVersion". It is used for every read and write of the library version through PreferencesUtils. The version check reads it into nInterSubVer. getMaxSOVersion compares it with the SO_VERSION from the app file. The download path writes the max back, and updateSetting writes a new soVersion after an update. Nothing about an OS is involved, so the name is simply wrong. I'll rename the constant to KEY_NAME_SO_VER, which matches the SO_VERSION and SO_FILE_NAME naming nearby. Its value stays "soVersion". Changing the string would orphan the version already saved on user devices and could trigger an unneeded re-download, so only the Java identifier moves.

Because the constant is public, every reference has to follow. That means the four uses inside Startup and the three in StartupTest. The update test checks that 2 is stored after an update. The missing-version-info test seeds 5 before launch. The bundled-library case expects 1. These tests still pin behaviour, so they need no new assertions. They should pass unchanged apart from the name. Other callers of the old name in the project still need a look. While I'm here I'm also renaming CrashHandler's anonymous task1 to cancelIfUnfinished so it describes what the delayed runnable does.